When a CSD certificate's name or razón social contains a comma, such as "EMPRESA K1, S.A.", the configure-certificates dialog shows the wrong name. It should show the full name exactly as issued, commas included, so users don't have to correct it by hand.

Today PATTERN_NOMBRE captures with a greedy group, so it runs to the last ", " in the subject string. If any attribute comes after NOMBRE, the captured name swallows those attributes and their values. I can't simply make it lazy like PATTERN_CURP and PATTERN_RFC. A lazy group stopping at the first ", " would cut a quoted "EMPRESA K1, S.A." down to "EMPRESA K1".

So I keep the group lazy but require the ", " to be followed by something that looks like the next attribute's key and an equals sign, using uppercase letters, digits and dots so dotted OID-style keys also match. In "EMPRESA K1, S.A." the comma is followed by "S.A." and then a quote rather than "=", so it doesn't end the match. The optional quote before the separator still keeps the closing quote out of the capture.

Two limits remain. A name that itself contains something like ", X=" would still be cut short. And an attribute printed last still leaves its field null, as the updated comment says.

The dialog test should build a CSD whose name is "EMPRESA K1, S.A." and check that the name field shows exactly that.